Two routing tests, the walking-guidance test and the simulator test, each open a route to a saved mark with the same four steps. They open the routing menu from a button, pick "Go to <mark>", back out of the menu and wait for the route dialog. This repetition makes the tests longer and harder to read. If the way a route is requested ever changes, every copy has to be edited. The tests should express "route to this mark via this button" once and be shorter, with unchanged behaviour.

Right now guidanceFollowsFixesAndLeavingTheRouteRecomputesIt and simulatorDrivesAlongTheRoute each build the route inline. They call routingMenu with a button id (BotonMapRoutingWalk in one, BotonMapRouting in the other) and pick "Go to Pharmacy" or "Go to Hotel" from list(menu). Then they call back(app, menu) and pass ShadowDialog.getLatestDialog() to awaitRoute. Only the button and the mark name differ. The local Activity variable menu is not used after those four lines in either test, so nothing later depends on it.

I'll pull the sequence into a private helper next to the existing small helpers at the bottom of the class. It takes the button as an int and the mark name as a String, and builds the menu label as "Go to " plus the name. awaitRoute idles the main looper until the routing thread's handler closes the dialog, so the helper should probably declare throws InterruptedException, assuming awaitRoute, pick or back throw it. Both test methods already declare throws Exception, so the callers need no change. I'm not adding a general "pick any menu entry" helper, because only the mark-routing path repeats, and a narrow name reads better at the call sites.

The behaviour must stay identical. The same calls run in the same order, and the latest dialog is still fetched after back. Both tests should keep passing unchanged, including the Lincoln Road assertion and the use of routing_path.points. No other file needs touching.